In FrameUtils, both awaitNextFrame and postFrame hold the choreographer in a local named just `c`. A reader cannot tell at a glance what it stands for or that the two uses differ. Give these locals names that say what they hold, with behaviour unchanged.

Right now awaitNextFrame copies the `choreographer` field into a local `c` before suspending. If it is non-null, it posts a FrameCallbackAdapter on it. Otherwise, on the main looper, it falls back to postFrame. postFrame also uses `c`, but there it is either the cached field or Choreographer.getInstance() stored back into the field. The comment there notes that this path runs only on the main thread. The two locals mean different things: one is a snapshot of whatever is cached, the other is surely the main thread's choreographer. The shared one-letter name hides that. I'll call the first `cached` and the second `mainChoreographer`.

This is a rename only. The snapshot is still read once before suspendCancellableCoroutine. The null check, the looper branch, the elvis-and-also caching and the FrameCallbackAdapter(cont, 0) calls all stay the same. No other code should depend on local names. The existing tests for frame waiting should pass unchanged, and I'll just confirm the file still compiles.